The thread-membership use case is hard to read. Its entry points are called follow and unFollow, which does not match how the rest of the app talks about joining and leaving a thread. It also checks the API response through unclear calls named f() and a() instead of the usual success flag and body accessors. I want it to read in plain Retrofit terms, with join/leave naming, and keep its behaviour exactly as it is today.

Right now ThreadMemberUseCaseImpl exposes unFollow and follow. unFollow reads the stored member once with first(), calls threadMemberApi.deleteThread, and returns response.f(). It touches the dao and calls feedItemRepository.deleteFeedItem only when that value is true. follow posts a map with parent_feed_key to createThread, bails out with false when f() is false, and maps a() through asStoreModel, treating null as failure. From how they are used, f() and a() are probably the success flag and the body, but the names say nothing, so the comments have to explain them.

I'll rename the overrides to leaveThread and joinThread and use response.isSuccessful and response.body() directly. The comment that mentions f() gets updated too. I'm not reworking the control flow. The early returns, the CancellationException rethrow and the generic catch stay as they are, so this stays a readability change and not a behaviour change. Because these are overrides, the interface has to be renamed in the same change, and every caller of follow/unFollow has to move to the new names, probably in view models or feed actions. The compiler will catch any caller I miss.

For tests, I'd pin down that leaveThread returns false and does not touch the dao or the feed repository when isSuccessful is false. On success it should call deleteFeedItem with the parentFeedKey. joinThread should return false for an unsuccessful response and also for a successful response with a null body, leaving the store unchanged in both cases. Existing tests on follow/unFollow need renaming.